AccountState exposes one ConfigProvider under several interchangeable static names: provider, instance, Companion and shared. Callers pick among them at random, which makes the code harder to read and search. Every caller, including the VPN alert in PlayerBroadcastReceiver, should reach account settings through one name.

Today AccountState declares provider and then instance, Companion and shared as static fields pointing at that same ConfigProvider. PlayerBroadcastReceiver builds the VPN dialog's title, message and close button by calling AccountState.Companion.getInstance(playerActivity). ClickRouter, MovieStreamActivity and CatchUpActivity use Companion or shared in the same way. Because every alias points at one object, behaviour never depends on which name is written, only on the one object used. I'm keeping provider, since it is the declared field, and dropping Companion and shared. instance stays for now, so its callers still need a look before it can go too.

Once those two fields are gone, any remaining reference breaks the build, so every Companion and shared user must move to provider in the same change. Here that means the receiver's getInstance call, with playerActivity passed exactly as before. A clean compile is the main check. A smoke test should still show the VPN dialog with the configured alert title and message.